Payment in the SJ layer needs to run on top of the Melvilia game SDK. Today, when payment starts up, it builds its loading dialog on the parent of the game's activity. For an ordinary top-level game activity that parent is probably null, so the dialog has no usable window to show in. The pay request also reads the device ID and IMEI through a separate device-util library instead of the game SDK's own helpers. Payment should show its loading dialog over the game's activity and report device identifiers the same way the rest of the SDK does.

SJPay keeps a lazily created loading dialog. In its init path, when `loadingDialog` is null, it takes `SJSDK.getInstance().getContext().getParent()` and builds the SJ `LoadingDialog` on that. `SJSDK.getContext()` already returns the game's `Activity`, the one the game passes to `SJSDK.init`. `getParent()` only makes sense for an embedded child activity, so for a normal game activity the dialog is probably constructed against null. The order-building code also fills `device` and `real_device` from `MiroRixDeviceUtil.getDeviceID` and `getIMEI`.

I'll use the context activity directly and build the Melvilia `LoadingProgressDialog` on it instead of the SJ view. The alternative the code hints at is to keep `getParent()` and fall back to the activity when it is null. That adds a branch for a case the SDK doesn't use, because `SJSDK.init` stores the top-level activity. For the two device fields I'll call `DeviceInfoUtils.getDeviceId2` and `DeviceInfoUtils.getImei`, so the pay request reports the same identifiers as the rest of the Melvilia stack. I still need to check that `getDeviceId2` produces the value the server expects in `device`. I also need to check that nothing else imports `MiroRixDeviceUtil` or the SJ `LoadingDialog` before either is dropped from the build.

One edge case is ordering. `SJSDK.init` sets `context` before it calls `SJPay.getInstance().init()`, so the activity is there when the dialog is created. Because the dialog is created only once, a later activity change won't rebuild it; that behaviour stays as it is. A Robolectric test should fake the TelephonyManager device ID and IMEI, run a pay, and assert that the posted `device` and `real_device` carry the expected values. It should also check that the loading dialog is attached to the game activity and can show without failing.